A purge service whose interval is set to a negative value before it starts still gets a purge daemon on start. That daemon idles or misbehaves and never purges. A non-positive interval should mean no daemon and no warning. Setting a positive interval later should start one.

Today `init()` always creates and starts a `PurgeDaemon`, whatever `purgeIntervalInMins` holds. Before start, `setPurgeInterval` only stores the value. So a configured interval of -1 still gets a daemon when the service starts. The field also begins at 0 before `setPurgeInterval` runs, and a daemon started with 0 calls wait(0). That never times out, so the thread sits there until interrupted. The started-state branch of `setPurgeInterval` already checks `purgeIntervalInMins > 0`. Start-up should follow the same rule instead of special-casing it.

I'll guard `init()` with the same positive check. I'll also initialise the field to `DEFAULT_PURGE_INTERVAL_IN_MINS`, so an unset interval no longer means 0, and correct the two comments that describe the old behaviour. `end()` probably has to cope with a null `purgeThread` now, which still needs a look. The test should set "-1" before deploy and assert three things: the service reports "Started", no daemons run, and nothing is logged at WARN. Setting "5" through JMX afterwards should then start exactly the tokens daemon.